The precomputed message registry fills its descriptor and file-descriptor maps as lookups happen. When several threads resolve messages at once, those shared sorted maps can be corrupted or throw. Lookups should be usable concurrently and still return consistent descriptors.

Today `mFullNameToDescriptor` and `mOuterClassNameToFileDescriptor` are plain `TreeMap`s created through Guava's `Maps.newTreeMap()`. `TreeMap` is not thread-safe. The registry probably writes to these maps from lookup paths, caching descriptors as they are resolved. A put racing with a get or an iteration can then break the tree's structure or throw a `ConcurrentModificationException`. I am swapping both for `ConcurrentSkipListMap`. It keeps the sorted, navigable behaviour the field types imply, in case any code relies on ordering or ranged lookups, and it gives concurrent reads without wrapping the maps or putting a lock around every method.

Some cases need checking. `ConcurrentSkipListMap` rejects null keys and values, so I must make sure no path stores a null descriptor. Any check-then-put sequence is still not atomic, so two threads might resolve the same descriptor twice. That is probably harmless if resolution is idempotent, but I should confirm it. `mLoadedStructures` is still a `HashSet`, and the `TreeMap` fields stay as they are. Whether any of them is mutated after construction still needs a look. A test should have many threads resolve the same and different messages on a fresh registry at once. It should assert that there are no exceptions and that every thread gets the identical descriptor instance.